The shared widget and image-loading helpers have renamed their methods. This view still calls WidgetBinder.ignoreAttributes and ImageLoader2.loadImageWithSize. Those old names no longer match the helpers, so the view needs to be brought in line to keep compiling and behaving as before.

This view skips attribute reading in readAttributes by delegating to WidgetBinder. In the item-binding code, when it has a width and height, it sets the image's layout height and then asks ImageLoader2 to load the URL at that size with a 0 placeholder. The helper APIs are being renamed across the project. Other call sites already move to names such as displayImage, displayImagePlaceholder and observeEvents. That means the old names here probably no longer resolve. I could keep compatibility shims in the helpers, but the rest of the codebase is switching callers directly. So I'll point this view at WidgetBinder.skipAttributes and ImageLoader2.displayImageSized, keeping the arguments identical: context, URL, image view, 0, width, height.

Behaviour should not change. The sizing logic, the click listener and the initAttributes call stay as they are. I still need to check that displayImageSized takes the same parameter order and treats a 0 placeholder the way the old method did. A compile plus a quick check that images in the list keep the computed size is the meaningful test.